The reading lesson fragment still pulls its list, string and regex helpers from the app's own `com.alvodex.teacher.utils.tools` package (`ListU`, `StringU`, `RegexUtils`). The sibling course fragments are being moved onto the shared commons tools and the teacher app's regex helper. This fragment should follow them so the old in-app copies can eventually be retired. The move matters because the fragments must keep cleaning article text the same way they do today, and duplicated helpers tend to drift apart.

Today this fragment cleans article text in three places: the loop over `texts`, the loop over the double-line-split `treeArray`, and `removeSpecicalSymbol`. In each place it calls `RegexUtils.removeMarks` and adds the result to `activityList`; in the two loops it then, only when there is more than one entry, calls `RegexUtils.replaceWrapSymbol` on the copy passed to `initArticleView`. The tree loop also skips segments whose trimmed text fails `StringU.isNotEmpty`. The other course fragments are getting the same import swap, so this one should not be left behind on the old helpers.

The change itself is mechanical. I switch `ListU` and `StringU` to the commons package. I replace `RegexUtils` with the app's regex helper and map `removeMarks` to its markup-removal method and `replaceWrapSymbol` to its newline-to-space method. Everything around those calls stays as it is: the order of operations, the `length > 1` conditions, and the fact that `activityList` gets the text before wrap replacement. I am not reworking the loops or merging the three near-identical paths into one, because the sibling fragments keep the same structure and a pure rename is easier to check. I still need to look at the commons `StringU.isNotEmpty` and `ListU` and make sure they treat empty and whitespace-only input the way the old ones did. I also need to confirm the new regex methods strip the same marks and replace the same wrap symbols. The newline name suggests that is what it does, but I have not confirmed it yet.

A test should pin down two cases. With a single text, it keeps its line breaks, and `activityList` equals the displayed text. With several texts, the displayed pages have wraps replaced while `activityList` holds the marks-free text without that replacement. The tree path should still drop blank segments.